The pairing client's claim functions return untyped values, so the new pairing screen cannot tell success from each kind of failure without guessing casts. Callers need a single typed outcome, and code in the same module needs to read the client's HTTP configuration.

Today both claim entry points in PairingClient return Any?. One takes a target, payload, device name and the allowLan flag. The other takes a pairing name, payload and device name, and wraps its body in a try expression that builds a JSON object carrying the code. Any? lets every branch hand back whatever it likes, so a caller such as the pairing view model has to cast and hope. I am tightening both signatures to return Result2 rather than adding casting helpers on the caller side. That makes the compiler check every branch: the early empty-candidate return, which deliberately reports PC_UNREACHABLE before the LAN permission check; the normal path; and whatever the try's catch side yields. I keep the function bodies otherwise as they are.

I am also widening httpClient from private to internal. Module code and tests can then read the client taken from clientHolder, which is probably built on the new base builder behind HttpClientProvider. It stays a val, and lanTimeout, probeTimeout and backoff stay private. Any callers that currently cast the Any? result still need a look. A test should confirm two things: a target with no candidates yields the unreachable result even when allowLan is false, and a failure inside the second function comes back as a typed result.